When an order update arrives in the member verification flow, its version can end up lower than the version already synced locally. The local order version should never go backwards. Separately, event subscriptions stop working after they are cleaned up once and later re-registered.

In updateOrder I replace the order in mCalculateParam first and then call updateOrderVersion with the new order's own version. The existing comment admits that this compares the new order against itself, so the check does nothing. An incoming order with a stale version silently overwrites the higher local one. My fix is to read the current order's orderVersion before calling setOrder, defaulting to 0 when there is no order yet. I then pass that value to updateOrderVersion after the swap. That way the previous local version is reapplied against the new order. I am assuming updateOrderVersion only raises the version, which still needs a quick look. The comment needs rewriting to match. A test should feed a lower-versioned order after a higher one and assert the version is kept. A first order with no predecessor should keep its own version.

disposeEvents calls dispose on mEventCompositeDisposable. That permanently kills the composite, so anything added to it later is disposed right away. Switching to clear drops the current subscriptions but keeps the composite usable for re-subscription.